In the comment manager screen, only the visible tab is supposed to listen for updates while the screen is in the foreground. After swiping to another tab, the listener stays attached to the tab that was showing at resume time, and the new tab never gets one. On pause, the wrong tab is asked to unregister. Listening should follow the selected tab, and pause should detach exactly the listener that is active.

Right now onResume registers the listener on tabViews.get(mViewPager.getCurrentItem()), and onPause unregisters on whatever getCurrentItem() returns at that moment. onPageSelected only calls loadComments(). If the user switches tabs while resumed, the original tab keeps listening, the new one doesn't, and onPause tries to unregister a tab that never registered, leaving the first one attached. The comment says onPause removes "the same one", but that only holds if the page never changes.

I'll record which tab is listening in an int field, with -1 meaning none. onResume sets it and registers. onPageSelected moves the listener only when the field is set and differs from the new position. The -1 check matters because page selection can fire while paused, for example during setup or onActivityResult, and nothing should register then. onPause unregisters the recorded tab and resets the field to -1. Asking the pager again is not enough, since its current item has already moved. Tests should cover: resume, swipe to another tab, then pause. Each tab should register once, and each register should be matched by an unregister on the same tab. A selection while paused should register nothing.